Several storage screens give their single callback Handler a numbered field name: handler9 in HomeFragmentByAhsStorage, and handler5, handler6, handler14, handler18 and handler21 elsewhere. The numbers mean nothing, differ from class to class and make the code harder to read and search. Each class's only handler field should simply be called handler, with behaviour unchanged.

In HomeFragmentByAhsStorage, handler9 is a private Handler built with a Handler.Callback whose handleMessage returns false. Two places use it: the postDelayed that calls makeVisibleOnUi(view) after 500 ms, and the constructor argument for WebJsBridge, which is registered as "androidConnect". The numeric suffix carries no meaning, and it matches the other storage classes, which each hold one handler with a different number. Renaming all of them to handler gives the same idiom across files. Since this class has only one handler field, the plain name clashes with nothing local. I still need to check that BaseFragmentByEcu has no accessible field named handler that the new field would hide without anyone noticing.

This is a pure rename, so I update the declaration and every use together, and I fix the comments in the other classes that refer to handler18 and the like by name. Any remaining reference to the old name breaks the build, so compiling is the main check. On behaviour, a test or a quick manual run only needs to confirm that the view still appears after the 500 ms delay and that WebJsBridge still gets the same handler.